When a ChatUiActivationEvent is parsed and field 2, 3 or 4 holds an enum number this code does not recognize, the message still reports that field as set, even though no valid value was stored for it. Presence checks and re-serialization then disagree with what was actually read. The field should count as present only when its value is a recognized enum.

In the parse loop, the cases for tags 16, 24 and 32 set their presence bits in bitField0 (0x00000002, 0x00000004, 0x00000008) straight away. Only after that do they record input.getPosition() so they can fall back if the data turns out not to be a valid wire value for the enum. The comments describe this fallback. Because the bit is set first, an unknown enum number still flips it. A has-check then returns true for a field whose value was probably routed to unknown-field handling, and serialization may write a default in its place.

The fix is to drop those early writes so presence is decided by the outcome of the validation. I still need to confirm that the recognized-value path in each case sets the matching bit itself; otherwise known values would lose their presence too. Field 1's eager bit stays as it is, since it has no enum fallback. A test should parse each of the three fields with a known value and with an unknown one, and check presence and the round-trip bytes in both cases.